The lottery-family checks carry misleading names: star, three-same, front, special. The families are really 时时彩, 快三, 11选5 and 北京PK10. So whoever reads the formatter and view code has to guess which game each branch handles, which makes mistakes easy. The checks and their play-name tables should be named for the game families they stand for.

In NumberFormatter.create, the branch on playMode is built from isStarType, isThreeSameType, isFrontType and isSpecialType. Its comments already admit the real meaning: SscFormatter for 时时彩, Kuai3Formatter for 快三, Race11x5Formatter for 11选5, then Pk10Formatter. The order of the checks and the null return for an unmatched playMode must stay exactly as they are. Only the predicate names change, to isSscType, isKuai3Type, isEleven5Type and isPk10Type. The type sets behind them stay the same: 1, 2, 5, 6, 7 for SSC and 3 or 11 for kuai3.

I'm doing a straight rename rather than adding aliases beside the old names. Aliases would keep two vocabularies alive. The name arrays and the playName parameters need the same renaming. RecentListItemView and RecentDetailItemView call these checks too, and I still need to search the rest of the project for callers. A test should confirm that create returns the same formatter class for each type 1–12 as before.